On the mobile home screen the list asks for a page for each row it composes. When it asks for the second page, the rows do not reliably end up in order. The second page must sit directly under the first, and the banner row must not shift any row of the first page. Repeated asks for a page already loaded should reuse its rows and not go back to the server.

Today the request engine keeps only one `lastWrapper`, which is whatever page most recently came back successfully, and hands it to every request. `loadMainScreenRows` therefore has to check that `SuccessPagingWrapper.page` matches the requested page. If it does not match, for example when page 0 is asked again after page 1 arrived, it issues a fresh server request, even though those rows are already known. It also reports `totalElements` from the wrapper's `totalCount`. With placeholders on, the list probably sizes itself by that total, which does not count the banner row, so positions can drift.

I will have the engine keep each page's last successful result and pass only that page's result to a new request of the same page. The use case can then trust any non-null wrapper, drop the page check and the `SuccessPagingWrapper` cast, and stop reporting `totalElements`. I will also turn off placeholders for the row paging options so no total is needed. A failed request stores nothing, so that page goes back to the server. The test should ask for every index and expect ids banner, 1 to 7 in that order, with the last two being "Movies Extras" and "Favorite Live Channels".